The int parameter of ChatService.sendMessage and sendSneakPeek is named fileTransferringNo. That name suggests a file-transfer counter, but the value is only passed on to RequestBuilder's createMessageRequest. Anyone calling these two public methods can easily pass the wrong thing. The parameter should carry a name that says what the value means, and neither method's behaviour should change.

Right now sendMessage and sendSneakPeek both take a message string and an int called fileTransferringNo. They log the chat state. When ChatState reports CHATTING or INITIATE, they build a ChatMessage through RequestBuilder.INSTANCE.createMessageRequest(message, fileTransferringNo) and send it with MessageSender. sendMessage also shows the message through UiManager, and sendSneakPeek does not. The int is used for nothing else here; it just passes through to the request builder. The name reads like a file-transfer counter or an index, but the value most likely picks what kind of message the request is. That is probably the reason callers are left unsure what to pass. I want to confirm this against createMessageRequest's own parameter and its callers before I commit to the name messageType.

The fix is a rename of the parameter, plus the two places it is passed on, in both methods. The signatures keep the same types and order, so callers in this codebase keep compiling and nothing at runtime changes. I am not adding an enum or new constants. That would be a larger change that touches every caller and the request builder, and the aim here is only a clearer name. The Javadoc on these methods does not name the parameter, so it stays as it is. No test should change behaviour. An existing test of the send gate, if there is one, should still pass unchanged.